The game screen tests for the light animations on Mars Colony and Area 13 repeat the same sequence. Each one starts a map, checks that a light frame is absent, idles, checks that it appears, presses back and expects the main menu. The tests should state only what differs between maps, which is the map number, the wait and the frames to check, and they should keep exactly the same coverage.

The two tests in GameScreenTest are nearly the same procedure. Each calls startMap and asserts that sprite(game, frame) is null for its frames. It then idles for the map's timer (2.5 for map 2, 2.2 for map 3) and asserts the frames are non-null. After that it calls activity.onBackPressed, idles 3 and asserts that layer() is a SpaceControl_MainMenu. The Area 13 test differs slightly. It asserts only area13_a2 is absent before the wait but checks both area13_a2 and area13_pad2 afterwards. I'll pull this into one private helper that takes the map, the seconds and a varargs list of frames. It checks every frame null before idling and every frame non-null after, and then does the back-press check.

This means the Area 13 test now also asserts that area13_pad2 is absent at the start, which is a slightly stronger claim than before. That should hold if the pad frame is on the same timer, but it needs verifying before I rely on it. Mars keeps a single frame. Both tests stay @Test methods with their current names, so reports don't change. In SpaceMapTest the field lookup repeated in strip and endPath gets the same treatment, a small shared field() accessor with a local corner, and strip and endPath must still return the same things.